Building an InputImage should report that image's metrics (width, height, rotation, format, byte size, duration and source) to the ML event transport. Today InputImageMetrics is a bare POJO that the recorder cannot turn into bytes, so no metrics event can be sent.

InputImageMetrics currently only holds its final fields and has a constructor. Nothing lets the event recorder serialize it. The recorder is now built from LoggingOptions, and its target is the options' firelog event type: 0 means JSON, anything else means protobuf. So each record has to produce bytes for whichever target it is given. I'll make the class implement EventRecord and add serialize(target, override). For target 0 it runs JsonEncoderBuilder, configured with ProtoEncoderRegistrar.INSTANCE and set to ignore null values, and returns UTF-8 bytes. For any other target it builds an EncoderConfigBuilder, lets the same registrar configure it, and encodes. Using one registrar for both paths keeps the field mapping in one place and avoids hand-writing JSON or proto. The override flag is unused here.

Other things that still need a look: whether ProtoEncoderRegistrar actually knows InputImageMetrics, and whether InputImage sends through the recorder. A test should build an image from a bitmap with the app context set up and check two things. First, exactly one event goes out with proto encoding and the transport name "FIREBASE_ML_SDK", and its bytes equal serialize(1, false) of the expected metrics. Second, with no context set up, the image is still built and nothing is sent.